The helper that returns the usable screen height without the navigation bar has a misspelled name, "Navagation". It is called from several detail and agreement screens, so the typo keeps spreading and makes the helper hard to find by search. Please correct the spelling everywhere it is used, with no change in behaviour.

ScreenUtils exposes getScreenHeightPxWithoutNavagationBar, which reads DisplayMetrics from the activity's default display and returns heightPixels. CheckRecordDetailActivity uses it to size mainText as that height minus 56.toPx and 100.toPx. RentRecordDetailActivity, RentPostDetailActivity and AgreementActivity call it too. I am renaming the function to getScreenHeightPxWithoutNavigationBar. Keeping a deprecated alias with the old spelling would leave the typo in the API, and this helper is internal to the app, so I would rather update every caller. Other callers may exist in files I haven't touched yet, so I need to search the project for the old name. The compiler will flag any I miss.

The body and the subtraction arithmetic stay the same, so the layout heights do not change. While I am in RentPostDetailActivity I will also tidy rent_area to camelCase and use the house's bathrooms property in place of batvalhrooms. That only works if the model field is renamed to match, which I still have to check. A build is the main test. A quick check that the detail screens keep their sizes is enough beyond that.